The upload methods in OkHttpRequests, postFile and postImageTaggedRequest, take a parameter called chid, but the value is sent as the "channelName" form field. Callers and readers cannot tell what to pass. The parameter should be named for what it carries so the signatures explain themselves. Behaviour must stay exactly the same.

Both postFile and postImageTaggedRequest build a multipart form. The third argument goes straight into addFormDataPart("channelName", chid), next to the "upfile" part. The name chid is unclear. It could be read as a channel id or some other id, while the server field says it is a channel name. A caller filling in arguments by position has only the name to go on. I'm renaming the parameter to channelName in both methods and leaving their order, types, return values and the hardcoded "application/pdf" type in postFile as they are.

Java parameter names are not part of the call site, so no caller has to change. The same chid naming sits in NewOkHttpRequests.postImage, so I'm renaming it there too and keeping the upload helpers consistent. It's worth a quick look at whether any other uploader uses that name. No test should change. An existing request-building test, if there is one, should still find the channelName part holding the value passed as the third argument, and the upfile part holding the file.